The fightName converter in FightRes is written against a base class and method names (a, c) that don't match DBFlow's standard TypeConverter contract. So the operationName column can't be reliably persisted and restored through the table adapter, which now expects a regular TypeConverter. It should plug into DBFlow normally.

Today FightNameConverter extends e.i.a.a.b.h, whose meaning is unclear. It implements a(), which serialises a LinkedTreeMap<String, String> into a JSONObject string. It also has c(), which parses the string back using a TypeToken so the generic map type survives erasure. FightResTable is moving to DBFlow's ModelAdapter, Property, DatabaseDefinition and FlowManager.getInstanceAdapter. Its TypeConverterGetter now returns com.raizlabs.android.dbflow.converter.TypeConverter, so the converter has to be that type, with the real getDBValue and getModelValue names. Otherwise the getter won't return it, and DBFlow would never call the two methods.

I only rename and rebase the class; the conversion bodies stay as they are. One behaviour to keep: a null model still yields an empty JSON object string. Any other code that calls a() or c() directly probably needs checking and renaming too. A test should round-trip a populated map through getDBValue and getModelValue, check that entries and order survive, and cover the null-model case.